The ShareSDKUtil share helpers (QQ, QZone, WeChat, WeChat Moments, Sina Weibo) are only reachable as static calls. That ties every caller to the class itself, so it cannot be passed around, held as a field or swapped for a fake in tests. They should be callable on an instance, with the same parameters and behaviour.

Today each of the five Platform* methods is static. Each ignores its ctx argument and forwards title, text, imageUrl and url to share with a fixed platform name: "QQ", "QZone", "Wechat", "WechatMoments" or "SinaWeibo". Dropping the static modifier is the smallest step that lets callers construct or inject a ShareSDKUtil and call through it. I keep the signatures identical, including the unused ctx, so only the call form changes and not the argument lists. I also leave the platform strings alone. share itself needs a look: if it is static, calling it from instance methods still works. If it is an instance method, this change is what lets these calls resolve at all.

Every call site that uses the class-qualified form has to move to an instance, and I still need to find them across the project. A test should pin down that each method forwards its four strings unchanged and passes the matching platform name to share.